Several GUI classes still declare a local `tip` string that is repeatedly assigned English tooltip text and never read. Tooltips now come from resource keys, so these leftovers are dead code that misleads readers and can raise unused-variable warnings. They should be cleaned out, with no change in behaviour.

In PblockMoveAgent, just before the LocDialog is built, there is a block that declares `tip` and assigns it seven or so literals in a row, for example "Move location constraints with the pblock site ranges" and "Trim Text". Nothing reads the variable afterward. The dialog gets its labels from literal arguments and PAResourceOtoP keys such as PblockMoveAgent_MOVE_LOCATION_CONSTRAINTS_WITH_PBLOCK. These assignments are probably leftovers from before tooltip text was moved into resource keys. The same pattern appears in PblockUcfEditor and the HACGC/XPG classes, so I am clearing all of them together.

I am deleting the whole block, not keeping the strings as comments. The resource keys are now the source of the text, so a copy here would only drift out of date. The `msg` string and the `allowMove` condition stay exactly as they are. There is nothing to test beyond a clean compile and the dialog still showing its existing labels.